The view callback the message presenter calls after appending a page of site messages is named as if it meant "there are no messages", and the interface comment describes it that way too. In fact it fires whenever messages arrive, and the activity uses it to refresh the list. The name misleads anyone reading or implementing the view. It should be renamed to describe what actually happened, with behaviour kept the same.

Today MessagePresenter appends response.getSite_messages() to its list and then calls view.showNoMessage(), but only when that list is non-null. In EveryBodyNoticeActivity the method calls adapter.notifyDataSetChanged() and then decides whether the empty view or the list shows, based on presenter.getSiteMessages(). So it is a "messages arrived" callback, and the name plus the interface comment ("nothing-to-show case") state the opposite. I could add a separate callback for the empty case. But the activity already handles empty and non-empty in one place, so a rename is the honest fix.

I'm renaming the method to showSiteMessages on MessageView and updating every caller and implementer. That covers the presenter call, the activity override, MessageFragment's empty override, and probably other implementers that still need a look. The comments in the activity that reference the old name need updating too, and the interface Javadoc should say a page was added. Behaviour stays identical. The odd check order in the activity, size() before the null check, is untouched here. A test only needs to confirm that a response with site messages triggers the renamed callback.